The ETF events page looks up its views through the general `ViewIds` holder. The IDs it needs (the stock header, background, back button, page title, scroll view, ViewPager and the two tabs with their text and underline views) now belong in the `ViewIds9` holder. While the fragment still points at the old holder, its lookups can resolve to the wrong views or fail to compile. The fragment needs to bind every one of these views from the correct holder so that the page shows and behaves as before: the header toggles, the header fades on scroll, the back button works, and the tabs switch.

In `onViewCreated`, `EtfEventsFragment` calls `findViewById` with constants from `ViewIds`. It first toggles `fragment_stock` between VISIBLE and GONE, depending on whether both `code` and `market` arguments are present. It then binds `bgView`, `iv_back` and `tvPageTitle`, attaches a vertical scroll listener to `scrollView`, and sets a click listener on `iv_back` that routes `lh://app/goback`. Finally it binds `viewPager`, `tabBreaking`, `tabMacro`, their text views and their underline views. All of these IDs now need to come from `ViewIds9`. Any reference left on the old holder would compile only if that holder still has a field with the same name, and that field could then point at a different view. This is the worst kind of mismatch, because the build passes while the page misbehaves.

I intend to swap the import from `ViewIds` to `ViewIds9` and update every reference in the file. I could keep both imports and qualify only some IDs, but the fragment reads all its IDs from one layout, so a single holder is simpler and leaves no room for mixing. Aliasing the import back to the old name would keep the call sites unchanged, but it would hide which holder is actually in use.

Edge cases: the `scrollView` lookup uses a safe call, so a missing ID there would fail quietly rather than crash. The other lookups, such as the `iv_back` click listener and the `fragment_stock` visibility calls, would throw if the ID did not resolve. `LayoutResourceIds` is a separate holder that this task does not touch. I should still check that the layout it inflates here is the one whose IDs `ViewIds9` describes, and that `ViewIds9` defines every name used in the fragment. Beyond the lookups in the hunks I am editing, I also need to search the file for any other `ViewIds.` reference, because after the import changes a leftover reference will no longer compile.

For testing, a UI test should open the fragment with and without `code`/`market` arguments. It should assert that `fragment_stock` is visible only when both arguments are present, that clicking the back view triggers go-back routing, and that tapping `tabBreaking` and `tabMacro` moves `viewPager` to the expected page. Scrolling should shift the background view. Together these checks pin down that every ID resolves to the intended view.